When copying the bundled database fails partway, a truncated file stays in place and is accepted as valid on the next launch. The error thrown also loses the underlying IOException. A failed copy should leave nothing behind so the next start retries cleanly, and the original failure should stay visible.

Right now the create path calls getWritableDatabase() so that an empty database file and its directory exist, then copyDataBase() writes over that file. The connection returned by getWritableDatabase() is never closed, so an open handle sits on the very file being overwritten. If the copy throws IOException, it is replaced by an Error with only a message, so the cause is lost, and the partly written file stays. According to the existing comment, checkDataBase then accepts that file on the next start, so the broken database is kept for good.

I'll close the handle right after creating the file. In the catch, I'll call myContext.deleteDatabase(DB_NAME) so the next start copies again, and I'll pass e as the cause of the Error. Deleting through the context should also remove helper files. Repairing or re-checking the file in place is not worth it. I'm keeping the unchecked Error so callers behave as before. A test should make the copy fail and then check that the file is gone and that the Error's cause is the IOException.